The splash base activity's status-bar and navigation-bar setup is hard to read and out of step with the rest of the app. It calls the immersion bar library through a class named `i_2` and a chain of one-letter methods whose meaning is unclear. It also calls window and platform helpers by names that no longer match those utilities. The other base activities and fragments use the library's readable `ImmersionBar` calls. I want the splash screen to do the same, with unchanged bar colours, font darkness, fit and full-screen behaviour, so the code compiles and can be maintained.

The splash base activity sets up its bars in three places. A dark-font helper checks `isImmersionAllowed()` and builds a chain on `i_2.a(this)`. A colour helper checks `PlatformUtils.isImmersionSupported()` together with `immersionEnabled`. `applyImmersionBar` picks between a dark-font branch and a light-font full-screen branch. None of the calls say what they do: `u()`, `a(int)`, `i(boolean)`, `m(boolean)`, `d(boolean, float)`, `f(boolean)` and a closing `a()`. The method that calls `setupContent` also ends with `WindowAlphaUtil.init(this)`, right after that call. The helper classes these calls depend on use other names now: `PlatformUtils` offers `supportsImmersion()`, and the window utility is called by other names elsewhere. So this class is both unreadable and out of sync.

I am taking the mapping from the sibling base classes, `BaseMvpActivity` and `BasePresenterFragment`, which are being moved to the same readable calls. `u()` becomes `transparentStatusBar()`. `a(int)` becomes `navigationBarColor`, `i` becomes `statusBarDarkFont`, `m` becomes `fitsSystemWindows`, `d` becomes `navigationBarDarkIcon`, `f` becomes `fullScreen`, and the closing `a()` becomes `init()`. I could wrap these calls in a local helper, but that would only hide the chain again. Matching the siblings call for call keeps the three base classes easy to compare. The arguments stay exactly as they are. A `navigationBarColor` of 0 still selects `R.color.color_ffffff`. `hideStatusBar` still goes to the fits-system-windows call, even though its name suggests something else. `AppConstants.scaleFactor` is still the icon alpha.

For the helpers, the platform check becomes `PlatformUtils.supportsImmersion()`, which keeps the Android 4.4 (KITKAT) threshold. I am moving the call that follows `setupContent` from `WindowAlphaUtil.init(this)` to `WindowAlphaUtil.apply(this)`. I still need to confirm that `apply` exists on `WindowAlphaUtil` and does what `init` did. The import switches from `i_2` to `com.gyf.immersionbar.ImmersionBar`. Subclasses of this activity that call these helpers probably need no change, because the method signatures stay the same.

A test should pin these behaviours:
- When `isImmersionAllowed()` returns false, both helpers return before touching the bars.
- With dark font and a colour of 0, the result is a white navigation bar, a transparent status bar and dark icons.
- The light-font branch gives full screen with light status text and does not set a navigation colour.